The channel mine terminal activity does not build because two of its imports point at packages that don't resolve: the pager item list and the router launcher. It should use the real SmartTabLayout and ARouter classes, so the screen compiles and its routing and tabs work.

This activity is reached by a route path, and ARouter injects terminalType and terminalNum from the intent. It builds its tabs with FragmentPagerItemAdapter from com.ogaclejapan.smarttablayout.utils.v4. But it imports FragmentPagerItems from app.pager and ARouter from router, and what those package names refer to is unclear. They probably resolve to nothing in the module. The fix is to point both imports at the library packages, com.ogaclejapan.smarttablayout.utils.v4 and com.alibaba.android.arouter.launcher. I would rather do that than add local shim classes under those short package names, because a shim would only spread the inconsistency.

The Autowired injector for this activity in the same package also imports router.ARouter, so it needs the same correction. Other activities in the module have the same kind of stray import and need the same treatment. To verify, the module should compile. Navigating to the route with terminalType and terminalNum extras should inject both values and show the tabs.